The view-binding classes, this activity's binding among them, take their click listener and view lookup helpers from several unrelated places: f.b_2/f.c_2 here, binding.ViewClickListener/ViewFinder elsewhere. They already implement Butter Knife's Unbinder, so they should all use Butter Knife's own internal listener and lookup helpers. That gives every binding the same support code, makes the bindings easier to read, and lets the scattered helper packages go away.

Right now the constructor looks up tv_title with c_2.b and casts it to TextView with c_2.a. It keeps the view in titleView and attaches an anonymous b_2 whose b(View) forwards to target.onClick. iv_back and iv_arrow get the same listener and are kept in backView and arrowView. The logic is fine. The problem is where it comes from: f.b_2 and f.c_2 have unclear names. Other bindings lean on a second, parallel set of helpers in binding.*, even though every class is a Butter Knife Unbinder. I could keep the local helpers and just rename them, but that keeps two or three copies of the same job. Pointing every binding at butterknife.internal.Utils and DebouncingOnClickListener leaves a single source. So in this file only the imports, the qualifiers and the anonymous listener's supertype change. The ids, the description strings, the stored views and the onClick routing stay as they are.

What still needs a look is whether the target classes actually expose the member names each file calls. This file and the VoiceMatchActivity binding call Utils.a/b/c and override b(View). The GiftBillAct and AlbumAnchorInfoFragment bindings call findRequiredView, castView, findViewAsType and findView, and override doClick. Both sets have to resolve against the same classes, or some files won't compile. The other bindings not yet converted need the same treatment. A test should inflate the layout and click each of the three views, checking that target.onClick gets the clicked view. It should also check that tvTitle is set as a TextView, and that unbind detaches all three listeners.